When an AdContentView is restored from saved state, the media container is sized using the stale pre-restore optimal height rather than the height that was saved. After rotation or process recreation the video area can come back at the wrong size. Restoration should reproduce the saved layout.

In the restore path the code reads currentHeight, videoContainerHeight and ratio from the bundle. It then calls setHeight(currentHeight, videoContainerHeight) and only afterwards assigns mediaContainerOptimalHeight = videoContainerHeight. The existing comment states the order: setHeight runs while mediaContainerOptimalHeight still holds its old value, and only then is it overwritten with the saved height. The fix is to assign the saved height to the field first and then call setHeight. An alternative would be to make setHeight rely only on its argument, but other callers probably depend on the field, so changing the order is the smaller change.

The ratio assignment stays before both steps, and a missing ratio still restores as 0. A test should save state with a known container height, restore it into a fresh view, and assert that the media container's height matches the saved value, not the default.